In the status-bar helper object MyBarUtils, two parameter names do not match their declared types. In setTitle the FrameLayout argument is called linearLayout, and in setTitle2 the LinearLayout argument is called relayout, which hints at a RelativeLayout. The names mislead anyone reading or calling these helpers. Both parameters should get accurate, neutral names, and behaviour must not change.

setTitle takes a dp height and a FrameLayout. On KITKAT and above it gives the view MATCH_PARENT width and a height of the dp value converted to pixels plus the status bar height, then pads the top by the status bar height. setTitle2 turns on light status bar mode, then on KITKAT and above sets center-vertical gravity and the same top padding on a LinearLayout. Neither name fits its type. linearLayout names a FrameLayout, and relayout suggests a RelativeLayout. The mismatch likely comes from earlier signatures whose names were never updated after the types changed.

I'll name both parameters layout. It is accurate for each method and leaves room for the type to be widened later, which a type-specific name like frameLayout would not. A rename is not purely local. Kotlin callers using named arguments would break, so I need to search for setTitle(layout-style calls under the old names, linearLayout = or relayout =. Positional callers are unaffected. The bodies keep the same logic, so no test needs to change. A quick check that padding and layout params are still applied to the passed view is enough.